After finishing a book, the end-of-book screen is supposed to suggest the next book in kids mode, while an adult is asked for a review. Today it branches on whether the user is logged in instead of on kids mode, so kids and adults get the wrong screen. Base the choice on the kids-mode state.

Right now ActiveBookRepository.isUserLoggedIn() returns userPref.isLoggedIn. Callers use that result to decide whether a finished book should lead to the next book or to a review prompt. The question they actually mean to ask is whether kids mode is on. Login state is the wrong signal: a logged-in adult could be sent to the next book, and a child could be asked for a review. I'll make the method return userPref.isValraNixOn instead. I'm keeping the name and adding a comment, because every caller already reads it as the kids-mode flag, and renaming it would touch all of those call sites. I'll also update the class doc so it says kids-mode state, not login state, is what comes from UserSession.

NextBookTest's finish helper depends on that branch. It opens the player, taps btn_forward three times and waits. To reach the next-book path, the test now has to turn kids mode on, the same way the passcode screen does, by setting UserSession(host.app).isValraNixOn = true. A test with kids mode off should show the review prompt. That case probably needs a look elsewhere.